The warning-alerts screen cannot be built or trusted as written. None of its `@BindView` fields and neither of its `@OnClick` handlers names a view ID, so the annotations do not say which views they bind or which clicks they handle. The code also calls opaque, unreadable methods where standard API calls belong: one checks the areas-picker result code, one handles the back action, and one shows the confirmation notification. I want this screen to compile and to behave like its sibling screens. The areas button should open the picker, back should navigate back, the alert prompt should appear, and each field should bind to its intended view.

Right now every `@BindView` in `WarningAlertsActivity` is bare, and so are the two `@OnClick` methods, `onAreas` and `onBack`. The generated `WarningAlertsActivity_ViewBinding` already looks up specific IDs: `recycler_warningalerts_history`, `layout_warningalerts_history`, `layout_warningalerts_areas`, `textview_warningalerts_title`, `textview_warningalerts_areas` and `layout_warningalerts_loadingindicator`. It also uses `button_warningalerts_areas` for the areas button and its click, and `layout_warningalerts_back` for the back click. The annotations should state those same IDs so the activity and its binding agree.

Alongside that, three calls use names whose meaning is unclear. `result.b()` is compared against `Activity.RESULT_OK`, `y0().l()` runs on back, and `.x()` ends the notification builder chain. From context and from `ZalreLioWarningsActivity`, these become `getResultCode()`, `getOnBackPressedDispatcher().onBackPressed()` and `show()`. `onAreasResult` already calls `getData()`, so the result accessors become consistent. I'm taking the names from the surrounding screens rather than inventing wrappers in `BaseAppCompatActivity`, because the base class probably offers nothing that plain AndroidX doesn't.

The binding class is changing at the same time. Its `Utils.e`, `Utils.d` and `Utils.b` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. `BaseZalreLioAvalanchesActivity` and `ZalreLioWarningsActivity` get the same treatment, and each ID here has to match the binding exactly.

Edge cases stay as they are. Only `RESULT_OK` with non-null data proceeds in `onAreasResult`. Back goes through the dispatcher, so any registered callbacks still intercept it before the activity finishes.

A test should check the following:
- Tapping `button_warningalerts_areas` launches `WarningAlertsAreasActivity`.
- A RESULT_OK result carrying an "areas" extra reaches the presenter, and a cancelled result does not.
- Tapping `layout_warningalerts_back` triggers back navigation.
- The confirmation notification is actually displayed.